The proxy settings page doesn't reflect the proxy that is actually configured. When an HTTP proxy host is set, the HTTP option isn't shown as selected. Choosing "no proxy" also doesn't clear the stored host. The page should show the proxy type in use and write back the type the user picks.

Today the read path in ProxySettingsSubPage stores _lastReadProxySettings and hands it to _serverPanel.setValues, but nothing picks a radio button from it. The write path only calls _serverPanel.fillInValues on a copy, which ignores which type is selected, so choosing no proxy leaves the old httphost in place. I'll derive the selection from the hosts, HTTP first, then SOCKS, else no proxy. I'll select that button and fire handleRadioButtonAction so the panel updates as if the user had clicked it. On write I'll clear the HTTP host unless HTTP is selected. For no proxy I'll also clear the SOCKS host and skip fillInValues; otherwise I fill in as before. Null or empty hosts both count as unset.

In the test, the load helper polls until _lastReadProxySettings is set, but the radio selection happens after it is set, so I'll flush the EDT with an empty invokeAndWait before checking it. The new test sets httphost, loads, and asserts _httpButton is selected. It then clicks _noproxyButton on the EDT, goes next, and expects httphost to be empty.